The simulated test phone that our Robolectric harness sets up is too bare for the features we now want to exercise end to end. Its back camera has a flash and a facing, but nothing CameraX needs to bind preview, capture and analysis, so camera screens cannot start. No installed app accepts shared text, so "share" has nowhere to go. Any sound the app loads has no known length, so playback cannot finish. The default device should behave like an ordinary phone on all three counts, so that these flows can run in tests without each test faking them again.

Today `Device.setUp()` registers an accelerometer and a magnetometer if they are missing. It builds one `CameraCharacteristics` with `FLASH_INFO_AVAILABLE` and `LENS_FACING_BACK`, adds that under `CAMERA_ID`, declares the flash system feature, and then calls `online(true)`. That is enough for torch checks. CameraX, though, inspects more of the characteristics before it picks output sizes. It reads the hardware level and the sensor orientation, and above all it reads `SCALER_STREAM_CONFIGURATION_MAP`. With no map, the camera has no supported sizes, so use-case binding probably fails. Sharing and sound break in the same way: nothing in the package manager can resolve an `ACTION_SEND` intent, and Robolectric's `ShadowMediaPlayer` needs a media info provider or it will not treat a data source as playable.

For the camera, I set `INFO_SUPPORTED_HARDWARE_LEVEL` to LEGACY. That is the most conservative level, so CameraX limits itself to the simplest stream combinations, which the shadow can handle. I also set `SENSOR_ORIENTATION` to 90, which is what a typical back camera reports. Then I build a stream map with `StreamConfigurationMapBuilder`. It has to cover the formats CameraX asks for internally: 0x21 (BLOB, for JPEG capture), 0x22 (the private preview format) and 0x23 (YUV_420_888, for analysis). Each format gets 1920×1080, 640×480 and 320×240. Offering several sizes gives the resolution selector something real to choose from. Using the same sizes for every format keeps it simple, and mixed preview/capture/analysis combinations still line up. I use raw ints with a comment rather than `ImageFormat` constants, because the numbers CameraX queries are the internal HAL values. A 0x22 private-format constant is probably not available as a public constant, so the comment is what explains the numbers.

For sharing, I register a made-up activity, `com.example.messages.ShareActivity`, with `addActivityIfNotPresent`. I give it an intent filter for `ACTION_SEND`, `CATEGORY_DEFAULT` and the type "text/plain". Without `CATEGORY_DEFAULT`, implicit resolution would skip it. `addDataType` declares a checked `MalformedMimeTypeException`, but a literal type can never trigger it, so I wrap it in an `AssertionError` instead of changing the method's signature. Using the "if not present" form keeps `setUp()` safe to call more than once, like the sensor checks already are.

For sound, `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns `MediaInfo(200, 0)` means every source plays for 200 ms with no preparation delay. One provider for all sources avoids listing each asset. It is a static setting, though, so it probably relies on Robolectric resetting shadow state between tests.

The harness that reports side effects is also gaining a vibration line that resets `ShadowVibrator` after reporting. That belongs to the same push toward fuller device simulation, but this file does not need it. Tests should confirm that CameraX binds preview, capture and analysis against this camera. They should check that a text share resolves to the messaging component and shows up as an intent to another app. They should also check that a loaded sound reaches completion after about 200 ms of looper time. Finally, the doc comment on `setUp()` should mention the speaker.